In the code that parses sort parameters into a SortOption, the working variable has the placeholder name `temp`. That hides what it holds, the sort parameter string being parsed. It should get a name that says this, with parsing behaviour left exactly as it is, so readers can follow the id and direction logic.

In the SortOption parsing, `sortParams` goes through `takeIf` with a not-null-or-empty check into a variable named `temp`. If `temp` is null, both `id` and `direction` stay null. Otherwise `direction` starts as "asc" and `id` is the string itself. If `id` starts with '-', `direction` becomes "desc", every '-' in `temp` is removed, and `id` is set to the result. The name `temp` tells nothing about this. I'll rename it to `sortParam` and change nothing else. The null-or-empty branch and the removal of every dash, not just the leading one, stay the same.

I'm keeping `sortParam` as a `var`, because it is reassigned after the replace. A more idiomatic restructure would also be possible, but it could change behaviour, and this work is only about readability. It matches the other name cleanups in the codebase. The existing cases are worth pinning in tests: null and "" both give null id and null direction, "price" gives asc, and "-price-asc" gives "priceasc" with desc.